In the doctor detail screen's view binding, the field that holds the back button (R.id.llBack) is named as if it were a generic header action. This misleads anyone reading or maintaining the unbind logic. The field should be named for the back control it actually holds.

DoctorDetailActivity_ViewBinding looks up R.id.llBack with "method 'onViewClicked'" and attaches a DebouncingOnClickListener. The target has no field for this view, so the binding keeps the reference in its own private field so that unbind() can clear the listener. That field is called viewHeaderAction, which doesn't say which view it holds. Every sibling field is named after its view, such as viewAskNow, viewTitleMore and viewReservation. So I'm renaming it viewBack to match llBack and the rest.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it. I have to change the declaration, the assignment in the constructor, and both unbind() lines: the setOnClickListener(null) call and the null assignment. Behaviour stays the same. Any test only needs to confirm that the back view's listener is still cleared on unbind() and that unbind() still runs in the same order.